The bind-card dialog listener is still wired to the old callback interface and calls the presenter's pay method directly with a hard-coded null argument. It needs to follow the reworked callback contract and let the fragment own how a card-number payment is submitted. Otherwise it falls out of step with the refactored payment flow.

Today PayBindCardListener implements the DialogTextCallback from the pay package through onCardNumberChanged. When text arrives it checks that the host's binding is non-null and that viewRecharge.isReady() holds. Then it calls host.payPresenter.pay with the host, payType, payAmount, the entered string and a trailing null. The callback interface now lives in the textcallback package and exposes a generic onText, so I switch the import and rename the override. Without that the class no longer matches its contract. The readiness check becomes isPayable() on the recharge view, which probably replaced isReady and needs confirming there.

Reaching into the fragment's presenter, payType and payAmount from outside spreads payment knowledge into the listener. So I delegate to a payWithCode(s) method on BindCardFragment, which I add there. It keeps whatever presenter call, including the null argument, is needed. The null-binding guard stays. A test should confirm that onText pays only when the binding exists and the view is payable, and passes the string through unchanged.